RequestHeaderTask's non-zero kind expects an n8.a_2 payload, which is an unclear type. It should take Coil's cached response and read the Content-Type header from it. The media type must come back as it does today, and a missing header must still give null.

Right now the default branch of RequestHeaderTask casts its payload to n8.a_2 and reads Content-Type from that object's field f. If the header is present it becomes an okhttp3.MediaType, and if it is absent the result is null. The type n8.a_2 is unclear, and what actually arrives here is probably Coil's coil.network.CacheResponse. So I cast to that class and read getResponseHeaders() instead of poking at a raw field. ActionTask2 has the same cast and parses CacheControl from the same headers, so it needs the same switch, and both class comments should name the new type. Any other code that still builds n8.a_2 probably needs a look. A payload of the wrong type will still throw ClassCastException.

For the test, the class is internal to Kotlin, so it cannot be created directly. I build it by reflection through its public constructor that takes an okhttp3.Response. The test should check two things: a Content-Type of image/png gives that media type, and empty headers give null.